The timed-mission popup still extends the generic popup base. The other dialog-style popups are being moved onto the dialog popup base, and this one should follow so it shares their behaviour and stays consistent with them.

TimeMissionPopup lets the player open a timed mission early, either with a free skip item, a real-money skip item or cash, or else wait. It currently extends BasePopup and imports it from the screen package. Alongside it, SpecialBundlePopup, UnbannedPopup, UpdatePopup, SessionLostPopup, GameProgressUpdatedPopup, HintsPopup and UnlockedScenePopup are all being switched to extend DialogPopup. Leaving this one on BasePopup would make it the odd one out among modal dialogs. The fix is to swap the import and the superclass and leave Consumer, Setter and the fields untouched.

I'm not adding a wrapper or a separate subclass, because the sibling popups simply change their parent. What still needs a look is whether DialogPopup offers every constructor and override this class depends on, such as the layout-name super call and onShow or similar hooks, and whether its behaviour differs in ways that matter here. A test should open the popup and check that the skip and cash paths still invoke finishCallback.